Picking a ratio in the crop-ratio screen goes through view-holder, adapter and crop-view calls with unclear one-letter names (p(), c(), a()). The wanted outcome is that those calls use the standard, readable RecyclerView and crop-view API, so the selection and ratio logic can be read, maintained and tested.

In the ratio adapter's click handler, the position is read through p(), and the previous and new rows are refreshed through c(). A fixed ratio is applied with cropView.a(x, y). From context these look like getAdapterPosition, notifyItemChanged and a custom-ratio setter, but the names say nothing. The existing logic stays as it is: a negative position or a click on the already-selected ratio is ignored, both the old and new rows are redrawn, and the sentinel presets, including FREE_RATIO, still switch the crop mode rather than setting a ratio. I only swap in getAdapterPosition(), notifyItemChanged() and setCustomRatio(int, int).

Other screens use the same calls and need the same rename: the input crop sets its starting ratio through a(), and the mirror adapter has the same p()/c() pair. The ratio crop test should pick a row through the RecyclerView and check the result. Choosing 1:1 on a 400×200 image should give a 200×200 centred crop. A sentinel row should switch the mode, and back should return no result.